The nursing clock's "开始于" label reads as if the session started at the current moment, not when the session actually began. It should show the real start time, and include the date when the session began on an earlier day, so parents can trust the label.

NursingClock takes a parameter called `now` and builds both the start date and the "开始于" label from it. It shows only the time via ParentDateText.time when that date is today, and otherwise uses shortDateTime. The name invites callers to pass the current instant. When they do, the label always reads today at the present time, and the date branch almost never fires, even for a session that started before midnight. I rename the parameter to `startedAt` and feed it to every use, so the meaning sits in the signature instead of an ambiguous name.

Comparing against LocalDate.now(zone) stays as it is, since "today" really should mean the current day. Every call site of NursingClock must now pass the session's start instant, probably taken from the timer's start field. I still need to check each caller, including any that pass the argument by name. A test should pin down that a start earlier today shows only the time, and a start on the previous day shows the short date-time.